The voting adapters and speaker voting/result fragments carry a lot of noise that code inspection keeps flagging. There are casts wrapped in extra parentheses, redundant casts to View, a temporary variable used only to switch on a view id, a bare getActivity().getIntent() call whose result is thrown away, and an adapter field that is assigned but apparently never read. I want this cleaned up so real warnings stand out, with no change in how any screen behaves.

In the Voting_Adapter constructor, `this.sec = sec` stores a value that, as far as I can tell, nothing in the adapter reads. The branching in getView depends on coming_from, not sec. I'll drop the assignment. I still need to check whether the field declaration and the constructor parameter should go too. If I remove the parameter, every caller changes, and the fragments currently pass all their ids into the adapter, so I'd rather leave the signature alone for now. In getView, each findViewById result is cast inside an extra pair of parentheses. I'll keep the casts to TextView and Button, since the holder fields need those types, and just remove the outer parentheses. VotingAdapter gets the same treatment.

In Speaker_View_Voting and Speaker_View_ResultAssestments, onClick copies view.getId() into VID only to switch on it, so I can switch on the call directly. The standalone getActivity().getIntent() statement has no effect, since the arguments come from the fragment's bundle. The `(View)` cast on rootView.findViewById is redundant because the result is already a View. None of these edits should alter control flow. The only risk is an accidental change to a resource id or a cast type, so a quick run of both list screens in "view" mode and in the other mode, plus the home and back buttons, is enough to confirm nothing moved.